The doc comment for PermissionUtils' settings dialog sits above the wrong method, so showRationaleDialog shows a misleading description in IDE tooltips and generated docs while showSettingsDialog has none. Each method's documentation should describe that method. DownloadManager has the same misplacement around download.

In PermissionUtils, showRationaleDialog carries two stacked Javadoc blocks. The first says the method shows why the permission is needed, with a button to the app's settings opened for requestCode. That describes showSettingsDialog, which builds the dialog. The second is the short note calling these the chat screen's names for showSettingsDialog (camera, microphone). Javadoc attaches only the block nearest the declaration, so the longer description is effectively lost, and the method that needs it is undocumented. DownloadManager has the same problem: the text about starting a download into fileName, skipping a URL already being downloaded and using size for progress sits on setListener, which only calls registerListener.

I am moving each block onto the method it describes, above showSettingsDialog and above download. I am not rewording them, because the text already matches those methods. The short alias note stays on showRationaleDialog. The move changes only comments, so behaviour stays the same and nothing needs a runtime test. A Javadoc or lint pass should confirm that no method is left with a detached or duplicate comment.